Several renderer test classes each keep their own copy of a small helper that builds a CssStyle from name/value pairs. These copies are identical. They should share one definition so a change to how test styles are built happens in one place.

RenderRulesTest has a static css(Object...) helper. It fills a HashMap from alternating name/value arguments, creates a CssStyle, and calls mergeSpecified on it. MultiPageRendererTest has the same body under the name style. PdfStreamRendererTest has it as css. The three will drift if anyone changes one of them. I'll keep the PdfStreamRendererTest version as the one definition. It lives in a different package (render.to), so the class and its css method have to become public. I'll make RenderRulesTest's css delegate to it, so that file's many call sites stay as they are. The HashMap import then becomes unused and can go.

MultiPageRendererTest calls style in only a few places, so there I'll drop the helper and call PdfStreamRendererTest.css directly. Its HashMap import probably becomes unused too and needs a check. The behaviour stays the same. The suites should simply still compile and pass, with no new test needed.